The find-my-car screen and several other screens are hard to read and maintain because they call library helpers and map classes through short, meaningless names. Log calls, colour and drawable lookups, permission checks, the map point type, the map controller and its add-overlay call are all unclear at the call site. Nobody can tell the log level or which helper runs without digging. Rename these references to the real, readable library and project APIs, with no change to behaviour. The map should show the same markers, the buttons the same colours, and permission handling should be the same.

Today this fragment logs through a static class imported as `a` from a package `p.a`, with methods `a`, `b` and `d`. It resolves colours and permissions through `d.g.e.a.d` and `d.g.e.a.a`, holds map coordinates in a type named `b`, and keeps a map controller of type `c_2` whose `t` method adds an overlay. The logic is fine: location fixes arrive, the car marker and the journey-trace marker are placed, and the map is fitted. The only trouble is that none of it reads as what it is. A reviewer can't tell a debug log from an error log, or a permission check from a colour lookup.

I'm reading each opaque call by what it does at its call sites, so the mapping keeps behaviour the same. `a.a(...)` with a format string and arguments is plain debug logging, so it becomes `Timber.d`. `a.b("LocationApi failed.")` and `a.d(e, "captureMapScreen: ")` take the error role, so they become `Timber.e`, the second one keeping the throwable first. The other screens that change alongside this one follow the same pattern, where `p.a.a.e(TAG).d(e, ...)` turns into `Timber.tag(TAG).e(e, ...)`. `d.g.e.a.d(ctx, colorRes)` is `ContextCompat.getColor`, `d.g.e.a.a(ctx, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and in the other files `d.g.e.a.f` is `ContextCompat.getDrawable`. The point type becomes `geometry.PointD`, the controller becomes `app.map.layer.BitmapTileCache`, and its `t(overlay)` becomes `addOverlay`.

Another option would be to keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies to keep in sync. Pointing straight at the real names is simpler and matches the other screens being updated in the same way. I'm not renaming the `f.e.a.b.f` overlay classes (`h_2`, `d_2`, the `b` return type of `createOverlay`, and `f.e.a.b.f.a.b.BOTTOM`) in this pass. Their meaning is still unclear to me, so I'd rather leave them untouched than guess. The doc comment on `createOverlay` that names `h_2` and `d_2` therefore stays accurate.

There are a few edge cases I need to watch. The permission checks keep their exact polarity. In the view setup the check is `!=` granted, which leads to `onLocationReady(false)`. In `startLocationUpdates` it is `==` granted, which requests updates. The null checks on the activity still guard both colour lookups. `Timber.d(CarStorage.getSaveKey())` passes the key as the message with no arguments. That keeps the same shape as before, but whether Timber treats it as a format string with no arguments probably deserves a look. The log level for "createMyCarDataAndSaveToPrefs failed" stays debug, because the existing call there was `a.a`, and I'm not changing levels.

Other things have to move together. The `timber.log.Timber` and `androidx.core.content.ContextCompat` imports replace `p.a.a`. Wherever `mapController` is assigned in this fragment, the declared type must now be `BitmapTileCache`. I still need to check that the assignment and every other `t`, `b` or `c_2` reference in the file compiles against the new names. Other screens get the same treatment, for example `T()` becoming `getSupportFragmentManager()`.

Since no behaviour should change, a test should pin down that denied fine-location permission still leads to `onLocationReady(false)` and no location updates. It should also check that a saved car with coordinates still adds a marker overlay through the controller and fits the map, and that both buttons still get the white text colour when attached.